On the Unitoll bill screens, two layout faults still slip past the tests. The detail page a passage opens from the month bill can lay out with its paid amount squeezed out of view. The current-bill page opened from H5 can show two title bars, the app's tab action bar stacked over the page's own. Both should be fixed. A passage's detail page should show its amount, and the bill page should show only its own title bar. The tests should pin both so they do not come back.

The month-bill test today stubs the cards and month endpoints, opens the bill through the "toUnitollBill" route with "month==202403", checks the request fields, and stops once "佛山" is listed. The passage it stubs carries only name, exitStation and amount, so nothing ever opens a passage's detail. The current-bill test waits for "广州北" and "佛山" and checks the cardno request field, but never looks at the window chrome. That is why an amount pushed off screen on PassDetailActivity, or a second title bar, goes unnoticed.

To open a detail at all, the stubbed passage needs "hasDetail": true and a "detailList", which I leave empty. An empty list is also the worst case for the layout, since the amount field must still get room with no rows under it. In the test I click the row's item_pass_detail_btn and build PassDetailActivity from the screen's next started intent. Then I idle the main looper so layout actually runs, and assert that bill_info_pay_num has a non-empty global visible rect. I prefer that to a visibility check, because a view can be VISIBLE with zero size or sit outside the window. The rect check catches both cases.

For the current-bill page, I assert that layout_tab_action_bar is GONE, meaning the page's own title bar is the only one. The same check goes into BankOpenCardActivityTest, and sibling tests gain similar layout assertions. The layout or activity code behind these screens still needs a look to find why the amount lacks room and why the tab bar shows. Those fixes belong in the production layouts, not here. This file only needs the new imports of Rect and Looper.